The Madrid trademark registration test does not exercise the app the way a user does. It reaches 国际商标 by calling IntentUtils.intent with a hard-coded service id. It also skips the class picker and feeds the registration form a result it has invented. Because of that, it missed that the pay screen shows classes as "09类"/"35类" rather than "第9类". It also never checks the shape of the order number. The test should navigate and pick classes through the real screens, and it should verify the generated order number and the class text the user actually sees.

Right now registerAMadridTrademarkAndPay opens MainActivity on tab 2, then calls IntentUtils.intent(main, 2) with a comment calling it the 国际商标 tile of "my services". It treats whatever starts next as the intro screen. For classes it calls pickClasses with a field id "1", a names string "全品类-第9类, 第35类", an ids string "109, 135" and a size of 2. That helper hands back a result Intent built by hand, so the form only ever sees the strings I typed. The pay-screen assertion then expects "全品类-第9类 科学仪器\n第35类 广告销售". That text matches my fabricated input, not what the real picker would produce.

Shared helpers in OrdersTestBase are a better fit than per-test fixes, because SingleCountryTest and OrderRulesTest use the same shortcuts. internationalTM() will go through the Service tab's 全部 entry (the last child of ll_common_services). It then clicks row 1 of rv_trade_mark, which is 国际商标. pickClasses becomes pickClasses(parent, row, int... numbers): it opens TradeMarkTypeActivity, waits for rv_trade_mark_list to get an adapter, clicks row number − 1 for each class, confirms with btn_right_text, and returns the real result to the parent. With that in place this test only needs internationalTM() and pickClasses(form, R.id.rl_international_classify, 9, 35). The MainActivity and IntentUtils imports can then go.

Some edge cases need care. Indexing by number − 1 assumes the picker lists classes in order starting from class 1, so the helper depends on that ordering. The expected pay text has to become what the app really renders: "全品类-09类 科学仪器\n35类 广告销售", with the zero padding on 9 and no 第 prefix. The fee math should not change. It depends only on the countries and the count of two classes, so "合计：¥54361" and the 56161 order amount stay as they are.

I also want to pin down the order number. After the pay screen opens I will assert that OrderNumber matches A8 followed by twelve digits, and use the message in the assertion so a failure shows the actual value. SingleCountryTest gets the equivalent check with the A9 prefix. It will also check the stored amount, and it will reuse orderNo for the status lookup.